The BLE scale client misbehaves on repeated connects and during disconnects. Reconnecting leaves old GATT connections open, so they pile up and the stack can run out of connection slots. Sending while the connection is being torn down can crash on a null reference. Every incoming notification also triggers a redundant read. The client should reconnect cleanly, refuse to send when it is not ready, and stop issuing needless reads.

In the connect path, the client calls getRemoteDevice and then connectGatt. It assigns the result to mBluetoothGatt without doing anything with the previous object. Each reconnect therefore leaks a BluetoothGatt client. Android limits how many of those can exist, so leaked ones can block future connections or keep duplicate callbacks alive. If mBluetoothGatt is non-null, I'll close it right before connectGatt. In Send2, the only guard is IsConnected(). After that the code dereferences mBluetoothGattCharacteristicWrite and mBluetoothGatt directly. Those fields are probably cleared on a callback thread during disconnect, so a send that races the disconnect can hit a null pointer. Adding null checks on the fields alone would still race, because the field could be cleared between the check and the use. So I'll copy both fields into locals first, check the locals along with IsConnected(), and use only the locals when writing. I'll return -1 as before when anything is missing.

In onCharacteristicChanged for UUID_READ, the code calls readCharacteristic and then immediately uses getValue(). The existing comment already admits the value comes from the notification, so the read only adds GATT traffic. That extra read can also collide with pending writes, since only one GATT operation runs at a time. I'll drop the read and keep the comment accurate. Tests should cover three things. Repeated Connect calls should close the prior gatt. Send2 should return -1 without throwing when the characteristic is null. Notification handling should parse the value without issuing any read.